The "how to play" link in settings opens a page address that is fixed in the code, and the level screen's link has the same problem. Tests cannot point these pages at a local server, so the links cannot be followed in tests. The address should be configurable, with the current page kept as the default.

Right now the settings fragment's click listener for the play text calls WebViewActivity.start with a literal intro address and PageTypeEnum.HOW_TO_PLAY. The level fragment does the same with a different literal. AppConfig already holds overridable addresses such as apiBaseUrl, geocoderUrl and wordImageUrl. Each is a public static String read from a system property, with the production value as its fallback. The test base class reassigns apiBaseUrl and geocoderUrl to the fake server. So I give AppConfig a howToPlayUrl field whose default is the current settings address, which keeps normal behaviour the same. The level screen keeps its own address in a separate field rather than sharing one. Settings then reads AppConfig.howToPlayUrl, and the level fragment changes the same way.

AppTest needs to assign both fields from the test server. The settings test should then open WebViewActivity from both links and check that the WebView's last loaded URL starts with the server's how-to-play address. It should also check that the served page holds the expected heading. Comparing the intent extra alone would not prove the page loads.